The orders callback is built on a result-callback base from a device utilities package that the rest of the orders code is moving off. It should use the app's own Sugar callback type, so fetching orders goes through the same response handling as the other screens and no longer depends on that separate helper.

Right now OrdersResponseCallback extends ResultCallback and overrides onSuccess and onFailure. Both write the response into the shared Ref.ObjectRef holder. OrdersRequest reaches it through UtilsKt.processResult. I want the callback to extend SugarCallback instead. That means overriding its response and fail hooks, which presumably take the same parameter type. Each hook still just stores the response, so the holder gets filled on both paths as before, and the caller still has to inspect the response to tell the outcome. Since processResult goes away, OrdersRequest has to keep the Call object and pass it, together with the executed Response, straight to the callback's onResponse.

I still need to check that SugarCallback's onResponse dispatches synchronously to response or fail. If it does, the holder is set before requestWithOutReactive returns. If that dispatch posts to another thread, the method could return before the holder is set. A test should pin down that a successful response and an error response both come back from requestWithOutReactive as the same object.